CoreControl carries clutter that a static-analysis or warnings pass flags. There are temporary variables that are only returned on the next line, and an unused local in loadSettings. The code should be trimmed so these warnings go away and the class reads more directly. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other classes.

In CoreControl, several methods assign a call's ErrCode to a local e and then return it on the next line. These are the friendly-name reset that calls propagateFriendlyName, deleteSavedFriendlyName, and the empty-store branch of storeDefaultSettings. loadSettings declares num_of_settings = 6 and never reads it, because the array is sized with a literal 6 and the loop is bounded by settings.length. None of these affect behaviour; they only produce "unused variable" or "redundant local" warnings. I'll return the call results directly and drop the unused int.

I considered using num_of_settings to size the array instead of deleting it. That would have the same effect, but it widens the change beyond pure cleanup, so I'm removing it. Order of side effects stays the same: closeRecordStore still runs before deleteRecordStore, and the debugOut still precedes propagation. No new tests are needed. The existing behaviour of these methods, meaning the same ErrCode returned and settings loaded into a six-element array, should still hold, and compiling cleanly with fewer warnings is the check.